Push notifications show apostrophes doubled. A message such as "it's" appears as "it''s" in both the collapsed text and the expanded big-picture summary. Notifications should show the message text exactly as sent, with only the HTML markup stripped, so users don't see garbled punctuation.

In NotificationUtils the message goes through Html.fromHtml(msg).toString() to drop markup. Then every single quote is replaced with two, via replaceAll("'", "''"). This happens twice: once for the eee string passed to bigPictureStyle.setSummaryText, and again inline for setContentText on the builder. Doubling quotes is an escaping convention for SQL-style string literals. A notification is plain display text, so the doubling probably just leaked in from storage-oriented code, and the user sees it directly.

The fix is to keep the HTML stripping and drop the quote replacement at both call sites, so the collapsed and expanded views stay consistent. I'll update the comment above eee so it no longer describes the doubling. A test should check that a message containing an apostrophe, with or without HTML tags, comes out with exactly one quote in both the summary and the content text.